The test host can only press a view by calling performClick on it or on a clickable ancestor. That skips the window entirely, so a test can "press" something that is off screen, covered, unlaid-out or zero-sized, and still pass. We need a way to touch a view as a real finger would: through the window at the view's centre, and only once it is actually reachable. Afterwards it should wait for answers the same way the existing click does.

Today clickText finds a TextView, walks up to a clickable parent and calls performClick, then waits in place for answers. That wait is at least a second, then lasts until no request has been under way for a short while, all within BOUND. performClick hands the click straight to the view, so a control that is hidden behind another view, pushed below the window's bottom edge, or not yet laid out still receives it. I want a tap that goes through the root view's dispatchTouchEvent, so the window decides who gets the touch. To make a second caller possible, the waiting tail moves out of clickText into a private settle() helper that both callers use.

Before touching, the tap uses waitUntil on a Condition. The Condition requires that the view isShown, has a width and height above zero, and has its centre, taken from getLocationInWindow, less than the root's width and height. If that never comes true, the tap throws an AssertionError that gives the position and size, so a failing test says why no finger reached the view. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, at the centre coordinates. A test should pin down that a tap on a view covered by another one lands on the covering view, and that a tap on a view outside the window fails rather than clicking it.